Every Robolectric scenario test class, DailyLoginTest among them, repeats the same field plus setUp/tearDown pair to start the replacement server through AppRun.server() and stop it afterward. The tests should share one place for this lifecycle, so it stays consistent and new scenario tests don't have to copy it.

Right now DailyLoginTest keeps a private ReplacementServer field. Its @Before method assigns it from AppRun.server() and its @After method calls server.stop(). StartTest, ShortcutTest, FacebookLoginTest, CrashTest, LeaveTest, PhoneLoginTest and HomeTabsTest each hold a copy of that same block. Any change to how the server starts or stops would have to be made in every one of them. I'll move the lifecycle into a common base class in com.ixtelin, WithServer, and have each test extend it. A JUnit rule would also work, but that would still need a field in every class. Inheritance removes the boilerplate completely, and these classes don't extend anything else. The JUnit Before/After imports and the server.ReplacementServer import then become unused in each test and can go. PhoneLoginTest keeps its NUMBER constant.

One thing I still need to check is whether any test body refers to `server` directly. If one does, the base class has to expose that field as protected, not private. The DailyLoginTest test body still needs a look for this. The base class also has to keep @Before/@After ordering relative to any @Before a subclass adds. JUnit runs superclass @Before methods first, so that should hold. After the change, the existing tests should pass exactly as they did before, with the server stopped after each test.